The circle feed adapter builds its avatar and photo loading on types that are only reachable through unclear short names such as i_2, b_2 and d_2, and its load-more capability comes from an interface of the same kind. Nobody can tell from reading it which image library or adapter extension is involved, and it breaks whenever those names shift. The adapter should say plainly which image-loading and load-more APIs it uses. Its behaviour must stay the same: a round-cropped avatar, and a center-cropped first photo or a hidden photo view.

Right now MoodAdapter's convert loads the poster's face through a chain like d.d.a.b_2.d(context).a(url).c() cast to i_2, and then .a(imageView). The photo does the same with .b(). The class also implements d_2. The other adapters and MoodInfoActivity use the same calls, and MoodInfoActivity already mixes Glide.with(...) with .c() and .b(). That mix tells me the short names stand for Glide's with/load/circleCrop/centerCrop/into, and I'll make that mapping. I'm guessing d_2 from the mapping used in the other adapters: it is BaseQuickAdapter's load-more module interface, in com.chad.library.adapter.base.module.

I'll keep this a rename in place, not a refactor. I'll call Glide.with(getContext()).load(...).circleCrop() for the head and .centerCrop() for the photo, and finish with .into(...). I'll keep the casts, now to RequestBuilder, so the expression shape matches the sibling adapters. Pulling out a shared image helper would be tidier, but then this change would mean more than one thing. The branch on a null or empty getCircleResourceVos() stays as it is: the view is hidden, and otherwise only element 0 is loaded. getUserVo() is still read with no null check, as the class comment says.

CommentAdapter and FriendMoodAdapter need the same treatment, including placeholder, error and fallback on the friend avatar. MoodInfoActivity needs its Glide calls and refresh holder made consistent too. A test should check that an item with an empty resource list hides R.id.photo, and that a non-empty one shows it and loads the first URL. Beyond that, the project just needs to compile against the named APIs.